The channel handler has dead weight. The "stopRcc" branch reads Application.instance into a local it never uses. The "getLogFilePath" branch reads Logger.logFile into a local it never uses and wraps values in Kotlin-style null checks. This clutter hides what each branch really does. It should be cleaned up with no change in behaviour, matching the tidying under way in related classes.

In RccChannelHandler, the "stopRcc" branch assigns Application.instance to a local and never reads it. It then sends the SERVICE_CLOSE broadcast, scoped with setPackage, through AppContextHolder. The "getLogFilePath" branch assigns Logger.logFile to an unused local. It also calls Intrinsics.checkNotNullExpressionValue on getApplicationContext() and on getAbsolutePath(). The path it returns comes only from the files dir plus "debug.log".

Reading a static field probably has no side effect unless it starts class initialisation. Application and Logger are probably already loaded by this point, since MainActivity calls Logger.init at startup. I still want to confirm that neither class relies on lazy static init being triggered here. If not, I can drop both locals and the Application import.

The Intrinsics checks only throw on null. getApplicationContext and getAbsolutePath should not return null here, so removing the checks keeps the same behaviour.

A test should confirm two things: getLogFilePath still returns the absolute path of debug.log under the files dir whether or not the file exists, and stopRcc still sends the package-scoped broadcast and returns true.